Two wallet problems. The history screen does not show its empty text when the backend answers status 200 with no data field at all. After rotating with the Confirm Redeem sheet open, confirming no longer sends the account name and number that Submit collected, so users have to close the sheet and submit again.

In AccountHistoryActivity the reward callback treats status 200 as enough and then reads model.getData(). A body like {"status":200} parses with data null, which probably throws on the first field access instead of falling through to the empty-state text. Checking getData() != null alongside the status sends that case down the same path as a non-200 status. The test should cover this third answer next to the existing empty-data case.

For redeem, accountName and accountId live only in fields set by Submit. A rotation recreates the activity, and the restored confirm sheet then sends nulls. I will save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. Re-running Submit is not a fix, because the user's form state is what matters. The redeem test currently closes the sheet and presses submitBt again after turn() to hide the bug. It should confirm straight away on the turned activity and still reach the success sheet with closeBt.